The LinkedIn helper no longer compiles. Several classes and methods it depends on have been renamed or moved elsewhere in the project: the string config class's package, the app info holder, the data object's details accessor, and the profile call that `connect()` starts. Invite links, post sharing and the skills upload on connect need to build again and keep behaving as they do now.

Today this helper imports `AppConfig` from `app.core.strings`, fills `{:INFO_pid:}` in the invite message with `AppInfo.getPid()`, and builds the LinkedIn post in `sharePost` from `object.getDisplayDetails(activity)`. `connect()` hands a new `LinkedInSkillsUploader` to `fetchProfile`. Each of these points at something that has been renamed or moved. The config class now sits in `app.strings`, next to `AppConfig2` and `DeviceInfo`. The pid holder is now `com.selbero.azimov.model.AppConfig`. `DataObject` exposes `getDetails`. The entry point `connect()` should use is `postComment`. Related renames elsewhere in the project, such as `syncProfile` becoming `postUpdate` and `saveAccessToken` becoming `saveAuthToken`, probably need matching definitions in this class, and I still need to check that.

The awkward part is the pid lookup. Its class now shares the simple name `AppConfig` with the `app.strings` import, so I can't import both. I'll drop the `AppInfo` import and write the fully qualified name at the one call site, instead of renaming or aliasing either class. The placeholder check and the other `sharePost` arguments stay as they are. It's worth confirming that `postComment` accepts the `TextListener` that `LinkedInSkillsUploader` implements. A test should check that an invite link containing `{:INFO_pid:}` gets the pid filled in, and that `sharePost` passes the object's details as the first text argument.